When the winged biped model swings its arm, the body barely twists, and the arms that follow the body twist hardly move. The torso should visibly turn through the swing, with the usual fast-start ease, so attacks and item use look right.

The body twist during a swing is currently computed as the sine of toRadians(swingProgress), multiplied by roughly 3.14 and by 2, then scaled by about 0.2. swingProgress runs from 0 to 1, so toRadians shrinks it to at most about 0.0175 rad. The sine's argument never gets much past 0.11, and rotateAngleY stays close to zero. A degree-to-radian conversion makes no sense on a progress fraction. The arm pivots (rightArm and leftArm rotationPointX/Z) are derived from body.rotateAngleY, so they inherit the near-zero twist. The usual swing curve takes the square root of progress instead: it eases out from a fast start, and with the factor near 2π it gives one full sine period over the swing.

Switching to MathHelper.sqrt(f6) is the only change needed. The constant factors and everything downstream stay as they are. The root is defined at both ends of the 0–1 range. At 0 and 1 the angle comes out roughly zero, so rest and completion line up. A check should show rotateAngleY peaking at about 0.2 in magnitude partway through the swing and staying roughly zero at both ends.